The ad details page doesn't show whether an ad is offered or wanted, and it doesn't list the ad's attributes. Buyers should see an "Offering" or "Wanted" label, plus each attribute that has a value as a label/value row. The page should still open posting in the same category from another user's ad.

ViewUtils already has dpToPx(int, Resources) and dpToPixels(Context, int). dpToPixels just calls dpToPx with context.getResources(). The new ad-type and attribute sections build rows in code, so they need spacing in pixels and a way to fill a label/value pair. I'm adding a dpToPx(Context, int) overload that has the same body as dpToPixels. It reads better at the call sites than either existing form. I'm leaving dpToPixels alone because existing callers probably use it. I'm also adding setLabelAndValue(TextView, TextView, String, String), which just sets both texts. Each attribute row's label and value views can then be filled in one call.

Choosing which attributes to show belongs to AttributeProvider. It keeps only attributes with a non-empty selected option and uses the display string, or the name when that is empty. Null or empty selected options therefore never reach these helpers as values. The test should check the ad-type text, the first row's label "condition" and value "used", and that the sell-one-like-this action starts PostActivity with categoryId "101".